The shared helpers used by the NordeMex entities and DAO have names that say little about what they do, such as accumulateHash, builderOf, appendAndClose and single-letter calls like database.c(). Readers cannot tell what the generated equality, string and transaction code does. The helpers should carry descriptive names, with no change in behaviour.

Today NordeMexDetailEntity.hashCode folds summary and transactionDate into a running hash, seeded with transactionDetailsId.hashCode() times 31, by calling MiscUtilKt.accumulateHash, and then adds amount.hashCode(). Its toString starts with MediaTextUtils.builderOf and ends with MenuAndScopeUtils.appendAndClose, which appends amount followed by ')'. In the DAO, transactions go through database.c(), s() and n(), and the single-row memo query is preceded by database.b(). None of these names says what the call does.

I am renaming the helpers, not wrapping them, so there is one name per operation. accumulateHash becomes hashStringCombine, builderOf becomes newStringBuilder, and appendAndClose becomes appendStringAndChar. The transaction calls become beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. Call order, arguments and the multiplier 31 stay the same, so hash values and toString output do not change. Every caller has to be updated at once, which includes NordeMexDetailsView, NordeMexMemoEntity, the DAO comments and probably more files. A test should pin the exact toString text and check that equal instances return equal hash codes.